The drawing code in ProgressBarView is cluttered with casts that do nothing: values that are already integers are cast to int again, and a value is cast to float in an expression that already yields a float. This makes the geometry in onDraw and drawProgress harder to read and review. Please remove that noise while keeping the bar's layout and rendering exactly as it is today.

In onDraw, getMeasuredHeight() and getMeasuredWidth() already return int, so wrapping them in (int) before the (float) conversion is a no-op. The same applies when measuredWidth is assigned. In drawProgress, the bottom edge of the background Rect is computed as centerY plus a (float)-cast thumbSize. centerY is a float, so the sum is a float whether or not thumbSize is cast. I drop only these redundant casts. I keep the (float) in front of the measured sizes, because it makes clear that the arithmetic with thumbSize and thumbRadius is done in float and stored in float fields. I also keep the (int) casts on the Rect arguments, because Rect takes integers and those casts really truncate.

Every computed value stays the same. The int-to-float conversions happen at the same points as before, and no rounding moves, so centerY, trackWidth, measuredWidth and the Rect bounds come out bit-for-bit identical. The comments about the bottom edge and the order of drawProgress and super.onDraw still hold and stay as they are. A useful check is a test that measures the view at a few sizes and thumb settings and asserts that the background Rect coordinates and the track fields match the values computed before this cleanup.